The room goods presenter sends its goods-list and goods-sort requests through short, unclear method names (gh, gI, ad, c, a) and reads the login token via SPUtils.NR(). Nobody can tell at a glance what each call does, so these requests are hard to review or change. Both requests should read as a plain GET with its base URL, query parameters, Authorization header and callback spelled out. They must still hit the same endpoints with the same parameters and token, so the goods list and drag-to-sort keep working unchanged.

Today getGoods builds a GET for the goods-list path under the live API base, with liveId, currentPage fixed at 1 and pageSize 20, so only the first 20 goods arrive. sortGoods builds a GET for updateGoodsSort with liveId, goodsCode, goodsStandardCode and sort set to the new position; oldPostion is not sent. Both attach an Authorization header holding the stored token and hand a SimpleCallBack to the request. Nothing is wrong with what goes over the wire. The trouble is that every step hides behind a one- or two-letter name, so the request shape has to be guessed.

I want to use the readable names everywhere: EasyHttp.get for the path, baseUrl, params, headers and execute, and SPUtils.getInstance() for the token. The GetRequest class offers exactly baseUrl, params, headers and execute, and it returns itself from each setter, so the chains stay typed as GetRequest without casts. I'd rather not keep the short names as aliases beside the long ones, because two spellings for one call would keep the confusion alive. The anchor and room-info presenters make the same switch. I still need to check that EasyHttp.get and SPUtils.getInstance exist and probably return the request type and the same preferences store.

execute now runs the call on an io thread, delivers on the main thread, and turns a non-zero code or a failed call into an ApiException. For a String callback it hands over the data as text, which suits sortGoods, which only cares about success. A test should pin down the query string (liveId, currentPage=1, pageSize=20; and liveId, goodsCode, goodsStandardCode, sort equal to the new position), the Authorization header matching the stored token, and onSuccess versus onError for code 0 and a non-zero code.